The generated Dagger component for the certificate activity calls its runtime helpers through single-letter methods: Preconditions.b, Preconditions.a, Preconditions.e and DoubleCheck.c. A reader cannot tell which call is a null check on a builder setter, which is a missing-module check in build(), which guards a value returned by the parent component, and which wraps a provider for scoping. The calls should use the descriptive names the Dagger runtime exposes, with the same behaviour, so the wiring can be read and reviewed. Sibling screen components should get the same treatment.

Today the certificate component's builder, its initialize method and its delegating providers all go through four terse helpers. The setters for the activity component, the activity screen module and the certificate activity module store Preconditions.b of their argument. build() runs Preconditions.a on the activity screen module, the certificate activity module and the activity component. It fills in the navigation, event hub and error handler modules with no-arg instances when they are null, then constructs CertificateActivityComponentImpl. Each scoped binding in initialize is wrapped in DoubleCheck.c. Each nested provider that reads from ActivityComponent returns Preconditions.e of the component's accessor.

The problem is only about reading the code. The comments around these calls explain what each block does, but the calls themselves say nothing. Someone checking whether a binding is scoped, or whether a missing module is caught, has to remember that "c" means provider wrapping and "a" means builder requirement. One Javadoc even names DoubleCheck.c when it contrasts the scoped providers with the delegating ones, so that comment would be wrong the moment the call sites change.

I'll map each helper to its descriptive counterpart. Preconditions.b becomes checkNotNull in the setters, and Preconditions.a becomes checkBuilderRequirement in build(). Preconditions.e becomes checkNotNullFromComponent in every delegating provider's get(), and DoubleCheck.c becomes DoubleCheck.provider throughout initialize. I considered a local helper or static imports to shorten the lines, but that would make this file differ from the sibling components, which use the same Preconditions and DoubleCheck shape. Calling the runtime's own names keeps every generated component looking alike and changes no behaviour. I also need to update the Javadoc on ActivityPersistentScopeProvider so it refers to DoubleCheck.provider.

The order of everything else has to stay exactly as it is. build() checks the activity screen module first, then creates the three setter-less modules, then checks the certificate activity module and the activity component. That order decides which failure a caller sees first when several inputs are missing. The constructor argument order is tied to CertificateActivityComponentImpl, as its comment says. The provider assignments in initialize follow their dependency order: the persistent scope and event delegate manager come early, the error-handling chain feeds the base middleware dependency, and the binder comes last. I am renaming calls, not moving lines. The delegating providers must stay unwrapped, so each get() still asks the parent component again.

Beyond this file, the publication rules, unknown error screen and Diginetica filters components need the same renames in their setters, build() methods and initialize bodies. So does a Javadoc in the publication rules builder that cites Preconditions.a. Other generated components probably share the pattern as well and need a search for remaining single-letter calls on Preconditions and DoubleCheck. I also need to confirm the Dagger runtime version on the classpath actually exposes checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and DoubleCheck.provider. If it does not, nothing compiles.

Tests should pin down behaviour, not names. Passing null to any builder setter should still throw right away. Calling build() without the activity screen module, the certificate activity module or the activity component should fail, and with all of them missing the activity screen module should be reported first. Scoped bindings such as the event hub and the binder should return the same instance across get() calls. Delegating providers should call the parent component on every get() and throw when it returns null. A clean compile of every touched component, plus one injection of the certificate activity view, would confirm the wiring is intact.